The achievement module has grown hard to read. The per-call storage key for increments is named `sessionId`, which is easy to confuse with the tracker session ID used in the same upload path. `saveUnlockData` names its key parameter `value`. Platinum results are read through repeated `!!`. Exception handlers copy `exception` into a second local for no reason. An `Intent` is named `uri`. I want these tidied so the code says what it means. Behaviour, stored data and public API must stay exactly the same. Small leftovers of the same kind in nearby bridge, router and UI helper code should be tidied too.

In the increment entry point, each call makes a random UUID, saves the steps under it, and passes it to `incrementAchievementInternal` as the local key. That UUID is held in a variable called `sessionId`. Inside `incrementAchievementInternal`, though, `sessionId` is a different value that goes to `AchievementTracker.trackFail`, while `localKey` is what decides removal from storage and from the uploading list. Using one name for both meanings is exactly what could lead someone to pass the wrong value to the wrong place. I'll rename the caller's variable to `localKey` so it matches the parameter it feeds. The printed log message text does not change; only the variable it interpolates is renamed.

The same confusion shows up in `AchievementDataStore.saveUnlockData`. Its second parameter is named `value`, yet it is passed to `write(UNLOCK, ...)` in the key position, and the stored value is the `AchievementLocalData`. I'll rename it to `key`. The one call site uses a named argument, so it has to change to `key = achievementId` at the same moment. Other callers, if any exist, still need a look, because a named-argument rename breaks them at compile time. Positional calls are unaffected.

The rest are local cleanups. In the result handler, `result.platinumAchievement?.let { ... }` ignores its lambda argument and re-reads the property with `!!` five times. Naming the argument `platinum` removes every `!!` and keeps the same checks on `newlyUnlocked`, the toast, and the callback fields. In both the increment and unlock failure handlers, `exception is TapNetworkException` already smart-casts `exception`, so the `networkException` copy adds nothing. I'll use `exception` directly in `trackFail`, `isRetryableAchievementUpload` and the 80010/80020 choice. The `Intent` in the open-achievement path gets renamed from `uri` to `intent`. `checkLogin` can return the null check on `loginService?.currentTapAccount?.sdkToken` directly, which stays false for a missing service, a missing account, or a null token. The two local JSON objects in `uploadLocalData` are called `...JsonElement`, but they are `JSONObject`s of stored data. Renaming them to `localUnlockData` and `localIncrementData` is more accurate.

I considered deeper restructuring, such as merging the two nearly identical failure handlers. I'm not doing that. It would touch the retry and removal logic that the comments describe carefully, and this task is meant to carry no behaviour risk. Renames and smart-cast cleanups can be checked line by line for equivalence.

Around the module, the same style applies. The UE bridge logs with a literal `"TapAchievementUEBridge"` tag. I'll switch to `TAG`, though I still need to confirm that constant exists in that object and holds the same text. That bridge and the compliance router also have single-use locals (`eventStr`, `msg`) that can be inlined. In `ImmersiveUtils`, the raw SDK numbers 28 and 30 become `Build.VERSION_CODES.P` and `R`, which are the same values.

Because nothing should behave differently, tests should pin down the existing behaviour. An unlock should be stored under the achievement ID itself. Each increment call should be stored under its own fresh key, and that same key should be used for the upload and for later removal. A non-retryable `TapNetworkException` should remove the stored entry, while a retryable one should keep it. `access_denied` should map to 80010 and other API errors to 80020. A platinum result should fire the toast and a PLATINUM callback only when `newlyUnlocked` is true. `checkLogin` should return false for each of the null cases.